The dashboard layout has two ad spots, a native ad area and a banner area, but the dashboard's view binding gives no way to reach them. The main screen cannot fill them with ads or hide them when ads are switched off, so they sit empty. The binding should also expose these two containers, found by their layout ids like the other views. A missing one should fail by name, as the other views already do.

DashboardBinding today holds the drawer layout and its drawer part, the settings row, the sound row and the tiles and buttons. Its factory finds each view by id with `find`, which fails with the resource name when a view is missing. The layout also has `nativeLayout` and `bannerLayout` containers, but nothing in the binding points at them. MainActivity reaches views through its `binding` field, so it has no handle on either container. It cannot place a native ad or banner there, or set them to GONE when the ad config says no. I'll add two `FrameLayout` fields, matching the container type, and append them last to the constructor and the factory call, after `enableBtn`. Putting them last keeps the existing argument order, which matters because the constructor is positional. Anything else that calls the constructor directly will need both new arguments, and that still needs a look.

I'm using `find` rather than a nullable lookup so that a layout without the ad containers fails loudly, the same as every other view. The activity side then shows the ads or hides the containers depending on the `b0_2` flags. For tests, inflating the dashboard should give non-null `nativeLayout` and `bannerLayout`. With ads off, the activity should leave them GONE, which probably needs those flags set in the test.